The WordRepository method names no longer say what the methods do. In SynonymAdapter, for example, un-marking a saved word calls a "history" delete, and a lookup by characters is named "by pinyin". Callers should use names that match each method's behaviour so the code can be read and maintained.

Across the app, WordRepository is being given descriptive names for its methods. In SynonymAdapter, the eye toggle checks isCached(word). If the word is cached it calls deleteHistoryWord, which really removes the word's saved reference, and otherwise it calls lookupWord. The sentence-item code calls findByPinyin(traditional) to get translations. It passes a traditional-character string, not pinyin, so the name is misleading. Under the new names these two calls become removeReference and findByHanzi. The same renames apply in ReviewActivity, QuizFragment3, WordDetailFragment and the other callers, and some imports move to app.data.WordRepository.

I am renaming and not adding aliases next to the old methods, because keeping both names would leave the confusion in place. The behaviour should not change. The cached and uncached branches and the empty-translations check stay as they are. A test should confirm that toggling a cached word un-caches it, and that sentence items still get their translations for a traditional headword.